Across the service screens, including PestControl, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens for "order_id", "price" and "login". A reader has to know that 0 means private mode, and one screen even carries a comment explaining it. The calls should state the intended private mode by name, so the shared order id, price and login email are clearly per-app storage.

In PestControl, the continue handler reads "order_id" with getSharedPreferences("order_id", 0). If no stored id exists, it builds one from an 8-digit random number plus a yyyy:MM:dd-HH:mm:ss timestamp and commits it through another getSharedPreferences("order_id", 0) call. The submit path does the same with "price", where sum is stored, and with "login", where the email decides between Login and the next screen. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and the Rto screen needed a comment just to say so. I will replace each 0 with MODE_PRIVATE, which the activity inherits from Context.

The files stay the same because the mode value is unchanged. Existing stored order ids, prices and login emails remain readable, and no migration is needed. The same literal appears in InteriorDesigner, Packers, MobileRepair, Rto, Laundry, Loan and probably other screens, so I will convert them all together and drop the now-redundant comment in Rto. I will not add a shared helper, since that is more than the job needs. A test only needs to confirm that an order id written in one screen is read back in another. It should also check that an existing stored id is still reused and not regenerated.